When a plugin gives back only a short trial clip of a long song, the app plays that clip as if it were the whole song. It does not try the song's other qualities or the other installed sources, and it forgets nothing for next time. Moving from one song to the next also leaves a gap: the next song's address is fetched early, but the player only gets it when that song's turn comes. I want a trial clip to be noticed and replaced by a full version from another source, and that source remembered for the song. The next song should follow without a gap, with its quality, source, lyrics and history shown as soon as it starts.

Today `loadSource` always starts `ParseAndPlayCoroutine`, which plays whatever address the plugin returns. Ahead of time, `resolveSource` walks `preferredQualities(target)` and calls `getMediaSource` for each. It keeps the first answer with a non-blank url in `playbackFlow` and in a `ResolvedSource` held by the activity. Nothing checks how long the loaded item is, and the next track only reaches the player once the current one ends. That is why a trial clip gets through, and why there is a gap between songs.

For queue songs I want a verified load. When `recordHistory` is true, `loadSource` will call a new `playVerified`. It builds a `PendingLoad` with a `CandidateResolver`, which offers the song's source quality by quality and then the alternatives found for it. `PlaybackLoader.load` then tries these candidates until one plays in full, judged by the item's length. If nothing plays and the load still belongs to the current song, I fall back to `onPlaybackError` with the resolver's `lastError`. The start-up restore, where no history is recorded, keeps the old coroutine so that song stays paused where it was. I pass a `manual` flag (`source != null`) so that a source the user picked does not trigger an alternative search. `rememberSubstitution` saves the source that worked in `pinnedSources`, which `substitutions()` exposes.

The loader and the resolver need members on the activity, and I will group them together. These are `attachStream`, which hands the player an item and a `PlaybackHandle` tied to the load's signal, and `resetPlayer`, which drops a failed try. Also needed: `updateNowPlaying`, the quality label, playback-mode, position and settings hooks, `sheets()` and `recentSheets` for the radio, and the static helpers `callSource`, `indexOfMediaId` and `buildLyricRow`. `playMedia` has to take a `unnamed.Player`, since that is what the loader holds. The recommendation path moves to `PlaybackLoader.loadRecommendations` and uses the chart source when one is set.

For the gapless part, `resolveSource` will call `resolveMediaItem` in a coroutine scope. That resolves the next song and appends it after the playing item. The result lives in a `pendingTransition`, whose setter registers the media id with `PlayerStore.mediaRegistry` so the appended item counts as the app's own. I could keep `ResolvedSource` next to it, but two records of the next track could drift apart. So `resolvedSource` becomes a read-only view of `pendingTransition`, which offers `track` and `index` under the names the watchdog reads. `playbackFlow` is still filled from that result, but only when the transition's item is the same track.

The edge cases follow from that. When the next track's plugin is disabled, the check that used to clear `resolvedSource` now clears `pendingTransition` along with `lastResolveKey`. The handler that records the player's new item takes the transition only when its `mediaItem.mediaId` matches, and it always clears the field so a stale append cannot apply later. `takeTransition` sets the quality, the remembered source, the status text and the history entry. It uses the lyrics found ahead if there are any, bumping `lyricsRequestId` so an older request cannot overwrite them, and otherwise starts `loadLyrics`. It then launches `PlaybackStartedTask`. While a load or switch is running, `pendingAction()` makes the prefetch hold off.

A test should cover the trial clip from end to end. It installs a plugin whose `getMediaSource` returns a short clip for a 240-second song and starts playback. Then it asserts three things: the player is playing, the status reads "正在播放：<title> · 已由…", and `pinnedSources.findReplacement` points to the sample plugin. A further test of the gapless handover, checking that quality and lyrics carry over on the item change, is probably worth adding too.